The message-count callback in MainActivityOld crashes when the server returns code "0000" but no count in the data field. The main screen should cope with a missing count instead of failing, and the badge state should still update sensibly.

When the notice response succeeds, the callback stores getData() in number and calls number.equals("0"). It then calls number.length() to choose between the raw count and "99+". If getData() is null, the first call throws a NullPointerException. MainActivity has the same equals call on getData(), so I'm fixing both places together. I'm switching to "0".equals(number) rather than adding a separate null guard around the whole block. A null count then takes the non-zero branch, which shows iv_message_new. Whether null should instead be treated as "no messages" is a product question I'm not settling here.

For the length check, I add number == null before length(). In that case tv_message_number gets setText(null) instead of crashing. A test should feed a null data value with code "0000" and check that there is no crash. It should also check that "0" hides rl_message_number, and that a three-character count shows "99+".